Pressing Ctrl+R (refresh data) while a task's details are open can lose the user's choices. The "Task branch" box in the details pane does not keep the task's branch after the data reloads, so the user sees a different or empty branch and could save the wrong one. A reload should only fetch fresh data and leave every selection as it was. The task-screen test should cover this with the details open: reload twice, then confirm that "Ansvarlig" still shows Anna and "Task branch" still shows the task's branch, DK-999999-1.

Today the jobs test presses REFRESH_DATA twice before any task details are opened, and it checks only the "Ansvarlig" combo, `#responsibleEmployee`. That is why it misses the branch problem. The "Task branch" combo, `#taskBranch`, only exists inside the details pane, and a reload never happens while it is on screen. So I will move the reload loop to after the details have opened and the priority and status checks have passed, and cover both combos in that one loop.

I think the cause is in `CiceroComboBox`. Its `onFirstPostDataFetchCalled` flag is only set when an `onFirstPostDataFetch` handler actually runs. If a combo finishes its first fetch before a handler is attached, the flag stays false. The next fetch, which is the reload, then runs the late handler as if it were the first fetch. That probably re-applies a default and overwrites the branch that was already chosen. The fix I want is to mark the first fetch as done after any fetch, whether or not a handler ran. A handler attached later is then never called on a reload, and the comment should say so. I could instead make each screen stop attaching the handler late, but that would have to be fixed in every place that uses the combo. Changing the flag fixes it once for all of them. The loaner screen's route dirty listener has the same problem of being attached late: it should be added once when the control is built, and the dirty flag reset after a loaner opens. The loaner test then checks that the update button starts disabled.

For the test, I reload twice on purpose. On the old code, the first reload is where the late handler fires, and the second reload shows that nothing is called again. After each `refreshData()` I wait until the first item of each combo's list is a different object from before the reload. Checking both combos in the same wait means I don't check selections against lists that are still loading. The 30-second wait stays as it is.

After the loop, the test asserts that the responsible employee's user id is still "anna". It also asserts that the branch's full id is "DK-999999-1". The branch check handles a null selection and reports it as null, so a lost choice fails with a clear value and not an exception. The save step after this stays unchanged.